The null-check helpers in the Checks class (requireParameter, requireResult, requireNotNull, requireFound) only pass straight through to the standard Kotlin intrinsics. I want them gone so Checks keeps just its real validation logic, with every caller checking directly and nothing breaking.

Right now the SimpleTextElement constructor calls Checks.requireParameter on identifier and on controller before assigning them. That helper does nothing but forward to Intrinsics.checkNotNullParameter with the same name argument. The same holds for the other three helpers: requireResult and requireNotNull forward to Intrinsics.checkNotNull(value, name), and requireFound forwards to the single-argument checkNotNull. This layer adds no behaviour, so I can delete it from Checks. The step-validation method that throws IllegalArgumentException stays.

Deleting the helpers breaks every caller. So I point each one at the matching Intrinsics call and swap the x.Checks import for kotlin.jvm.internal.Intrinsics. Here that means using checkNotNullParameter for the two constructor arguments, which keeps the same check and the empty name. QuickAccessAdapter and FrgCheckReceiverInfoContentBindingImpl need the same treatment. Nothing else should reference the removed names afterwards, though I still need to search the project to be sure. A test should confirm that passing null for either constructor argument still throws the same exception type as before.